Composables across the app pass the empty modifier as `g0.o_2.c`, an opaque reference whose meaning is unclear to a reader. These call sites should use the standard Compose `Modifier` companion instead, so the code reads like ordinary Compose and is easier to maintain.

In this file, the folder-list closure `HomeHomeInvokeInlinedItemsDefaultClosure1x1x4` builds its item modifier by passing `o_2.c` as the first argument to `a_2.t(..., 18, 0F, 2)`. That argument is the empty starting modifier. The `g0.o_2` import exists only to supply it. I want to import `androidx.compose.ui.Modifier` and pass `Modifier` there. The other arguments stay as they are, so nothing should change except readability. This probably only holds if `o_2.c` really is the `Modifier` companion. I'll confirm that in `g0` before relying on it.

The same substitution belongs in the other places that use `o_2.c`. These include `CreateFolderSheetContent`, `MoreContent`, the AI bot screens, `ComposableSingletonsHomeComponents` and the view-PDF singleton. Java sources such as `SpinnerIndicator` need the fully qualified `androidx.compose.ui.Modifier.Companion`. Any remaining `g0.o_2` imports that become unused should be dropped. A screenshot or UI test of the folder list should pin down identical padding and layout.